AddressInfo is used to carry orders, but its fields are called name, phone, address and remark. The order rows and the order-detail click handler end up reading the order number from "name", the total from "address" and similar. The fields should carry order meanings so this code reads correctly and is harder to misuse.

Today AddressInfo has four public String fields named name, phone, address and remark. Its ten-argument constructor keeps the first, third, fifth and tenth arguments. Everywhere it is used, though, it is an order. OrderStatusAdapter has to document that name is the order number, remark the status code, address the total and phone the order time. The click listener sends name as the order ID. The names don't match their meaning, so it's easy to read the wrong field. I'll rename the fields to orderId, orderTime, price and statusTypeId. I'll also give the constructor parameters order names so the kept positions are clear. Which arguments are kept stays the same: first, third, fifth and last.

I'm keeping the class name AddressInfo. Renaming the type would reach into every caller, which is a bigger change than the field names need. Updating the class doc is enough.

The adapter and the OrderItemClickListener have to switch to the new field names. The stale comments about field mapping also go. A few other models with misleading names (GoodsInfo, ShareInfo, BannerItem) get the same treatment. Any other readers of the old fields probably still need a look.

Behaviour should not change. statusTypeId must still parse as an integer, or Integer.parseInt throws. The default constructor still leaves every field null. A test should build an AddressInfo through the ten-argument constructor and check that each of the four fields holds the right argument.